Three separate crashes or bad results in IxnodorUtils need fixing. Status handling throws when an item's status is null. It should treat null as "not previously rejected". When choosing a view size, an exact match is detected but the matched size is not used. When parsing an artwork JSON object into stamp fields, a field that holds a number or other non-string value crashes with an uncaught exception. Such values should be read as text, and only missing fields should lead to the null result.

In the photo-status logic, item.getStatus() is compared directly with -2. getStatus() probably returns a boxed Integer, and auto-unboxing a null throws a NullPointerException. That kills status recalculation for any item whose status was never set. The smallest fix is a null check before the comparison. A null status then skips the "previously rejected" branch, which matches what a fresh item should get. I'd rather not default null to some number, because that would quietly pick a status meaning I can't confirm.

In the size-matching loop, when a candidate size equals viewSize in either orientation, exactSizeFound is set and the loop breaks. viewSize keeps its old value, though. When the match is the rotated one, the width and height stay swapped compared with the real supported size. I'll assign viewSize = size before the break so later code uses the true supported dimensions. I still need to check that nothing after the loop depends on the old orientation.

In the artwork parser, each field is read with (String) artJson.get(...). A missing key throws JSONException, and the surrounding code catches it to return null. A numeric stamp_year or year, however, throws ClassCastException, which nothing catches. Switching to getString keeps the JSONException path for missing keys and turns numbers into strings. I'll update the comment so it no longer describes the ClassCastException case.

Tests should pin down three things: a null status no longer throws and does not become -3; a rotated exact match leaves viewSize equal to the supported size; and JSON with numeric years parses, while JSON missing medium_url still returns null.